The start handler in MainActivity is hard to read because several names say nothing about what they hold or do. The progress-step divisor is called `see`, the cache folder handle is `CheckKill`, the caught exception is `E`, and the recursive helper that empties a folder is called `boostGame`, which suggests it does something to a game rather than delete files. Anyone maintaining the boost and progress logic has to read the bodies to work out what each one means. The code should name each of these by its purpose, with behaviour left exactly as it is today.

Right now each press of start adds 1500 to `times` and increments `see` for every checked box among Android, CPU, GPU and Boost. The CountDownTimer's onTick then advances the seekBar by `100 / see`. The field starts at 1 and is never reset, so the count carries across presses, as its doc comment already says. When Boost is checked, a File named `CheckKill` is built from `path` plus "/Android/data/" + game + "/cache" and passed to the static `boostGame`. That method walks the folder depth-first and deletes files, and it recurses into itself for subfolders. Any exception, including the NullPointerException from a null listing, is swallowed in a catch bound to `E`.

None of that is broken. The problem is only the names. `see` tells nothing, `CheckKill` reads like a process check, and `boostGame` hides the fact that it deletes a directory tree. So I'll rename them to `progressDivisor`, `cacheDir`, `deleteDir`, and `e` for the exception. That way the call site reads as "delete the cache dir", and the timer reads as "divide by the progress divisor". I won't fold in fixes like resetting the divisor per press or guarding against the null listing. Those would change behaviour, and this change is meant to be a pure rename that someone can review quickly.

The rename has to reach every use. That means the four increments and the onTick expression, and the comment in onTick, which mentions `see` by name and would otherwise go stale. It also means the recursive call inside the helper itself, since missing that would break compilation. `boostGame` is private static, so no other class can call it. I should still search this file for any remaining reference.

Since the behaviour stays the same, a test should pin down what already happens. Pressing start again with the same boxes checked should keep raising the divisor, so the step never grows and, with integer division, it may stay the same between presses. Deleting a nested cache folder should remove its files. A missing folder should still be swallowed without crashing.